The view models and database models import a string observable from many different libraries. FuelTransactionRequestVM uses ObservableString2 from lib.common.core.base.observable. Other classes pull a same-named ObservableString2 from shared.core.android, lib.data.android, app.core.data, core.ui, com.common and shared.base. These scattered dependencies make the models inconsistent and harder to build and maintain. Every string field should use the app's own binding ObservableString type, so that all models share one observable string implementation. Field names and parcel behaviour must stay unchanged.

FuelTransactionRequestVM holds seventeen public final ObservableString2 fields, from appName through description, and it is Parcelable. Its imports mix project classes such as Screen and Logger with lib.common.core.base.observable.ObservableString2. The other models do the same thing with a different package for most of them, though DealsItemDataDBModel, PointsItemDBModel and ReceiptItemDBModel share lib.data.android. The real problem is that one concept, an observable string for data binding, is reached through many unrelated libraries. The fix is to standardize on com.pelvitec.eleven.sevenwallet.binding.ObservableString. I could keep each library's ObservableString2 and just alias it, but that keeps the dependency sprawl. Moving everything to the one binding type is what the surrounding models are doing, for example FullScreenImageVM, FeatureItemVM and RebateOfferItemVM.

In this class the change is a type swap on each field declaration plus the import. The field names stay, so layout bindings such as pumpNumber or presetValue should still resolve, provided ObservableString exposes the same get/set API that the XML and the view model code rely on. The Parcelable side needs a look. The parcel constructor and writeToParcel probably call get() and set() on these fields. If ObservableString's accessors differ in name or nullability from ObservableString2, those call sites will break or act differently. A null value needs particular care. DigitalWalletDBModel builds its field with ObservableString(""), so a one-argument constructor probably exists, and here I rely on the no-arg one.

Across the wider migration, some database models also move from BaseObservableModel to BaseDBModel, and ObjectUtils moves to com.ralsator.android.utils. Those need to compile together. A useful test is a parcel round trip: set every field of FuelTransactionRequestVM, write it to a Parcel, read it back, and assert that all seventeen values match, including null or empty ones.